Opening the song list for a year whose data file is missing or cannot be read crashes the screen instead of showing an empty list with the "データの取得に失敗しました" toast. A year file that is present but empty fails the same way. Each visit to the song list also creates a media player for the button sound that is never released. Opening a year with no data should show an empty list and the toast. The button sound's player should be freed when the screen goes away, without cutting off the back button's sound.

Today loadCsv starts csvRead as null and only assigns it once the asset opens and parses. On an IOException it shows the toast and returns null. onCreate then calls csvRead.remove(0) to drop the header row, which throws on null. It also throws on an empty list, for example when the file is empty or has only rows that the parser rejects. Either way the screen dies, in the null case right after the toast. The button sound is a final local MediaPlayer created in onCreate and captured by the click listeners, so nothing ever calls release on it.

For the data path I'll have loadCsv start from an empty ArrayList, so a failed read returns an empty list rather than null, and I'll guard the header removal with isEmpty. I prefer this to null checks at each later use, because the list adapter can take an empty list as it is. The reader is changing with this: a short line is now skipped rather than ending the read, and a read error is passed on to the caller rather than swallowed. loadCsv's existing IOException catch should then handle a real read failure, though I still need to confirm that the rethrown exception actually reaches that catch.

For the sound I'll make se a field and release it in onDestroy. The back button plays se and then finishes the screen, so onDestroy can run while the sound is still playing. Releasing it at that point would cut the sound off. So if se is playing, I'll set a completion listener that releases the player when the sound ends; otherwise I'll release it straight away. Both branches check for null, because MediaPlayer.create can return null. JukeboxActivity gets the same field-and-release treatment, but a plain release is enough there.

Tests should pin down that opening a year with no data file, such as "1969", gives an adapter count of 0 and shows the failure toast as the latest toast. The existing CSV test changes too: a row with a missing field is skipped and later rows are still read, and empty input still gives an empty list.